The splash presenter no longer lines up with the APIs it calls. Its attach hook takes a generic view and force-casts it to `ControllerContract`, so any other view fails at runtime instead of being rejected by the compiler. It also uses names that its collaborators have since changed: the loading-screen analytics event, the ad and promo use cases, the return-push starter, and the startup wait steps. The splash flow should build against these current interfaces, with the same step order and the same `loading_screen` analytics, and accept only a `ControllerContract` view.

Today `SplashPresenter` overrides `onViewAttached(view: View2)` and casts the view to `ControllerContract` before calling super. The comment there admits that any other `View2` fails the cast. It then runs a fixed sequence: await restore, read app info, send analytics state 2, wait for two more startup steps, check purchase restore, then route through remote config. The rest of the class calls collaborator members by older names. It builds `LoadingScreenEvent` with `screenContext`/`loadingType`, calls `loadAdvt` and `showPromo`, and passes `isAnalyticsEvent` to `pushReturn`.

The root issue is that the code around it has moved. `LoadingScreenEvent` now takes `loadingScreenState` and `appInfoModel`. It also exposes its name and parameters through `getEventName()`/`getParameters()`, and the state label comes from `StateLabels.stateLabel`. The base presenter probably offers `attachView(ControllerContract)`, which is why I'm overriding that instead of keeping the cast. Moving the type into the signature turns the runtime cast failure into a compile error, which is better than adding a guarded `as?` path that would silently skip the startup work. The two waits become `awaitConsentFlow` and `awaitPurchaseRestore`. The use cases are invoked through `run`, and I probably need the `app.usecase.load` import for an extension the new calls rely on. All of that still needs checking against the other modules.

I want the sequence order unchanged, so routing in `launchRemoteConfig` still happens only after loading, restore and the preceding checks. `checkPurchaseRestore` keeps its logic. Ads load only when `shouldShowInterstitialUseCase` yields true. The reset action is hooked through `peek` before the promo, and the promo runs only on a successful load. One thing needs a careful look. `pushReturn` now takes `withPurchase = false` inside the `purchaseInstrument` branch, so I must confirm that this parameter means what `isAnalyticsEvent = false` meant before. A rename with different semantics would change behaviour quietly.

Tests should pin down two things. First, both analytics calls produce an event named `loading_screen`, with the state label for 1 and 2, the app info fields, and "os" fixed to "android". Second, the startup steps run in order. For the ad path, no ad is loaded when the interstitial check isn't true, and the promo is requested only when the ad load succeeds.